The diary list for another user's notepad still builds on the old data layer. It reaches the journal API through the old provider property and turns API diaries into `Diary` objects with the old per-model helper. The rest of the app is moving to the shared conversion helpers and the new provider accessor, so this screen should move too.

Callers also need more from this view model. They need to read whether more pages remain and to reach the saved state. They also need to tell whether the page being delivered is the first one, so they can treat a fresh list differently from an appended page.

Today the view model fetches a page with `JournalApiProvider.api.listDiariesByJournal(getNotepadId(), page)`. Any request type below 2 first resets `page` to 1. On a type 1 request it stores the converted notepad under "notepad" in `savedStateHandle` and replaces the list with `apiDiaries?.toDiaries()`, keeping the current list when that is null. On other types it appends a copy when the page is non-empty and emits nothing otherwise. Both `savedStateHandle` and `hasMore` are private, so nothing outside the class can read them.

The same migration is under way in the other view models. `MergedDiariesViewModel`, `CalendarViewModel` and `RecommendedViewModel` switch to `convertAll` from `app.model.link` and call `JournalApiProvider.getApi()`. This class should follow, so I import `convertAll` and use it on both branches. I keep the null and empty handling around it exactly as it is, so only the converter and the accessor change.

For outside access I could add getter functions and keep the fields private. The neighbouring view models instead open their fields directly: `RecommendedViewModel` exposes `pageIndex`, `loading` and `hasMore`, and `MergedDiariesViewModel` exposes `savedNotepad`. I do the same here and make `savedStateHandle` and `hasMore` public, leaving `page` private. For the first-page question I add a read-only `isFirstPage` defined as `page == 1`. It only means "the page being delivered" if `page` advances after a delivery rather than before the request. The refresh path sets it to 1 before fetching, but I still need to check where it is incremented so the property tells the truth at the moment the UI reads it.

Any caller that relied on `toDiaries` or on `JournalApiProvider.api` elsewhere will need the same update. So will anything in the same package that expects the old extension to exist. Tests should pin down several things. A type 1 load with a null diary list leaves the current list untouched, and a non-null one replaces it. A later page with an empty or null list emits no new value. An appended page arrives as a new list instance. After a refresh, `isFirstPage` reads true until the page number moves on. The converted diaries should also match what the old helper produced for the same API data.